The DAO accessor on NewsDbHelper is being renamed across the news service, and CollectHandler still looks up the NewsCacheItem DAO under the old name. Both of its lookups should use the helper's cached DAO accessor so the handler keeps compiling, with its collect behaviour unchanged.

CollectHandler gets its RuntimeExceptionDao for NewsCacheItem from NewsDbHelper.getInstance(context).getDao in two places: isCollected and the handler path that stores an item. The helper's accessor is moving to getCachedDao, and every other handler that reads NewsCacheItem, ArticleRecord, AdRecord, NewsRecord and similar tables moves with it. The name probably keeps it from being mixed up with an inherited getDao that behaves differently. I could leave a getDao alias on the helper, but then two names would do one job. So I change both call sites here instead.

Only the lookup changes. The query maps stay as they are: isCollected matches on url as well, and the store path matches on newsID, classId and zt only. Any remaining getDao call elsewhere in the project still needs a search. A test should check that isCollected still returns 0 when no row matches and nonzero when one does, and that collecting an item still writes its row.